When `Utils.obtenerHojasExcel` cannot read the workbook, it only logs the error and then fails with a confusing NullPointerException. On success it never closes the workbook, so the file handle stays open. Reading sheet names should leave no handle open and should not rewrite the file. A missing or unreadable file should fail with a clear exception that keeps the original cause.

Today `obtenerHojasExcel` calls `WorkbookFactory.create(file)` inside a try block. If that fails, the catch only logs, `excel` stays null, and `excel.getNumberOfSheets()` then throws a NullPointerException that hides the real error. On success the workbook is never closed, so the descriptor on the file stays open.

I'll rethrow from the catch as an IllegalArgumentException that wraps the original exception. That matches how the service class reports unreadable templates. I'll open the workbook read-only with `create(file, null, true)` so that closing it cannot write changes back to the source. I'll close it with `IOUtils.closeQuietly` after collecting the names. Try-with-resources would fit too, but the existing structure assigns `excel` before the loop, and this keeps that structure.

The test should check the sheet names for both .xls and .xlsx. It should check that no descriptor on the file is left open. It should also check that a missing file throws IllegalArgumentException whose cause is a FileNotFoundException.